In the transaction list, each status row gets a click listener whose class name doesn't say what a tap does, and section headers read a field called `title` from `TitleItem`. Rename both so the adapter reads plainly and matches the renamed header field.

When binding, the adapter's status row attaches a `StatusClickListener` built from the holder, the item and the `transactionType` read at bind time. The header case casts the item at `position` to `TitleItem` and puts its `title` field into `headerHolder.titleText`. The listener's name describes the row it hangs on, not what it does. A tap probably opens the transaction, so `OpenTransactionClickListener` says that better. The header text on `TitleItem` is being exposed as `description`, so the adapter has to read that field or it won't compile.

I'm keeping this a pure rename. The constructor arguments stay the same, including the bind-time `transactionType` the comment mentions. The header still writes to `titleText`, and the other view types don't change. The listener class and `TitleItem` change in their own files, and any other reader of `title` still needs a look. A test should bind a header and check the text, then click a status row and check the transaction it opens.